ReviewsNotiActivity depends on opaque helper names: a view-binding return type `u2.a_2`, a base class from a `base` package, a null-check helper in `qg.j_2`, and a drawable loader in `a1.b_2`. Their purpose is hard to see. Other activities in the app are moving to the standard AndroidX and Kotlin APIs and the `app.base` base class. This screen should match them with no change in behaviour, so it stays readable and consistent.

Right now `createViewBinding` is declared to return `u2.a_2`, although it just inflates a `MessagingBinding`. The divider for the message list comes from `a1.b_2.c_2.b(this, drawableId)`. The result is then passed to `j_2.c`, which appears to be a null assertion before it reaches `DividerDecoration`. There is also a stray `classInitRef` assignment from `a1.b_2.a`. The names hide intent. The sibling activities, such as SchedulingNotiActivity and SelectRatingActivity, are moving to `ViewBinding`, `ContextCompat.getDrawable`, `Intrinsics`, and `app.base.BaseActivity`. I'll apply the same mapping here so every screen reads the same way.

I'll keep the non-null assertion rather than switching to the `if (drawable != null)` guard that SelectRatingActivity uses. That guard would quietly drop separators, and this screen currently fails hard on a missing drawable. I'll keep `classInitRef` too, now pointing at `ContextCompat.class`, so the structure stays as it is.

Some things still need a look. I have to check that `app.base.BaseActivity` declares `createViewBinding` with a `ViewBinding` return type, or the override won't compile. The old imports should not be used anywhere else in the file. A quick test should open the screen and confirm the binding inflates and a divider decoration is attached to the list.